On the main map screen, tapping the info window over the current-location marker does nothing, so users cannot start a booking from there, even though that is how the screen invites them to book. Separately, every network call on this screen creates a brand-new Volley request queue and never shuts it down. That wastes threads, and responses can still arrive after the user has left the screen. Tapping the info window should start a booking. Requests from this screen should share one queue and should not outlive the screen.

Today `onMapReady` sets `MapCustomWindowAdapter` as the info window adapter, adds a marker and shows its info window. The only booking trigger is the click listener the adapter puts on `llinfo`. The Maps API draws an info window as a static picture of the view it is given, so listeners on child views never receive taps. That is why booking from the marker fails. The working hook is the map's own `setOnInfoWindowClickListener`, so I register one there and have it call the existing `book_order()`. I also update the adapter's comment, because it still describes that listener as if it could fire.

In three request methods, each call builds its `StringRequest`, sets a retry policy and then calls `Volley.newRequestQueue(getApplicationContext())` just to add that one request. Every call starts a new queue with its own dispatcher threads, and none of them is ever stopped. I will keep one `RequestQueue` field instead. I create it in `onCreate` right after `setContentView`, before the `try` block, so it exists even if the session setup throws. In `onDestroy` I call `cancelAll(request -> true)` so no pending response callback touches the destroyed activity, and then `stop()`. The lambda needs Java 8 source compatibility, which I still need to check in the build config. Otherwise an anonymous `RequestFilter` works just as well.

`OrderDetails` has the same pattern, and its delayed `Handler` posts are being moved onto a shared handler field.

A test should check three things:
- Tapping the marker's info window calls `book_order`.
- Several requests on this screen go through the same queue.
- After the activity is destroyed, an in-flight request's listener does not run.